The track-info flow in this activity hands its callbacks and posted runnables to classes with opaque numbered names such as Audio305544$16 through $19. The names say nothing about what each piece does, so the HTML-fetch, metadata and error paths are hard to follow or change. I want each of these helpers to have a descriptive name, with behaviour kept exactly the same, and the same clean-up done in the sibling activities.

When a track-info request starts, the code picks one of four paths. A new HTML uri is fetched with HtmlFetchTask. Other items go through a TrackInfoCallback, and assets are read directly. If reading an asset fails, the code posts a runnable carrying the item. If there is no item at all, it posts a runnable that removes the wait dialog and shows a toast. Each of these is an instance of a numbered class (Audio305544$16, $17, $18, $19). The name does not say whether it handles HTML status, metadata, or an error. I am giving them role-based names: Audio305544StatusCallback, Audio305544TrackInfoCallback, Audio305544TrackInfoRunnable and Audio305544TrackInfoErrorRunnable. Each is a package-level final class that takes the activity through its constructor, and all but the error runnable also take the item. I am not moving them inline as anonymous classes. Doing that would make the already long method longer, and the sibling activities Audio297891, Audio305479 and Audio305530 use the same pattern, so I will apply the same naming there too.

The new classes must keep the old behaviour exactly. The status callback stores the message in lastBadHtml only for codes -3 and -1, and onLoaded forwards to showTrackInfo. The metadata callback removes dialog 3 and falls back to item.title when the tag title is empty. It clears the shoutcast field and shows dialog 2. I still need to check the two runnable classes against what the old ones did. I also need to make sure nothing else still refers to the $-named classes before I delete them. A test should cover the -3/-1 filtering, the title fallback, and the null-trackInfo branch that sets empty strings.